Location and area values are read from several different holders across the app, and they can disagree. They should all come from the single `AppState` instance. The local medicine shop list request must keep sending the same latitude, longitude and adcode as other screens.

The shop list request in `MedicineLocalActivity` calls `getShopList` with an empty first argument, then `AppState.getLatStr()`, `AppState.getLngStr()` and `AppState.getAdcode()`, then "1", the page number and `orderBy`. All of these are static calls. `AppState` is being made the one owner of location and address state, replacing the separate `LocationCache` holders. Java code now reaches its members through `AppState.INSTANCE`, probably because it is a Kotlin-style object. The static calls here will no longer resolve, so this call site has to switch to `AppState.INSTANCE`.

I could instead keep static access by annotating the getters. The other call sites are all moving to `INSTANCE`, though, so I'm matching them for consistency. Only the access path changes here. The getters, the argument order and the paging logic before the call stay the same.

Any remaining static `AppState` or `LocationCache` references elsewhere in the project still need a look. A test should check that the request carries the lat, lng and adcode values that `AppState.INSTANCE` currently holds.